The SamplePay wallet page no longer fits the current web-view base activity and status-bar library, so it breaks the build. It should compile again and behave as before: title bar hidden, content fitted under the status bar, the URL loaded, and "SamplePay钱包页" as its title.

Right now ZegoPayCenterActivity calls the older base-class members: it logs finish under TAG, calls hideTitleBar() and loadUrl2(url, null), and overrides getPageTitle(). It also drives ImmersionBar through b(true) and l(), short names whose meaning is unclear. The base activity has moved to className, hideTitleView(), loadUrl() and updateStatusBar(). JumpURLActivity is being moved over the same way, and its updateStatusBar() override returns the page's title string just as getPageTitle() used to. So I rename to match the base rather than adding a local shim, even though updateStatusBar is an odd name for a title provider.

On ImmersionBar, the other activity maps l() to init(). I read b(true) as the system-window fitting setter, so it becomes fitsSystemWindows(true). That part needs a careful check, because a wrong guess would change the layout under the status bar.

The rest stays as it is. The page still returns early when url is empty, still passes no headers, and finish() still records the event and routes to the order detail for orderId before calling super. A test should check four things: a non-empty url is loaded with null headers, the title view is hidden, the title string comes back, and finishing navigates to the order detail.